The invoke method of UnitSectionContent takes its two arguments as arg0 and arg1. These names say nothing about what the arguments hold: the first is the composer and the second is the changed-flags number. Readers have to work that out from the casts. I want parameter names that state each argument's role, in line with the other composable lambda classes being cleaned up alongside it, with no change in behaviour.

UnitSectionContent.invoke switches on mode. Case 0 and the default branch each do the same two things. They cast the first argument to T.p_2 as composer. They read the second argument as a Number and test whether its low two bits equal 2 while composer.z() is true, and if so only composer.N() runs. The names arg0 and arg1 hide that role, so the existing comment about flags 6 has to carry that meaning by itself.

I will rename the parameters to composerArg and changedArg. The sibling classes, such as UnitEditorScreen, ScreenContentFunction and SettingsScreenContent, use these same names in the same change. That keeps them consistent. I could instead cast straight into locals and drop the parameters, but that would change the structure for no gain. Only the uses inside the two branches need updating; the casts, the & 3 check, and the S(...) keys stay as they are. Nothing outside calls these names. A quick compile plus a behaviour test for the skip path covers it: flags where & 3 == 2 and z() is true should call only N().